The labeled number scale used for rating and NPS questions can't be reused. Its content composable is private to its file. It also calls row layouts and toggle buttons through lowercase helper names and older parameter names, which no longer match the renamed survey component API. We want the labeled scale to compile against the current components and be reachable from the rest of the module. The numbers shown, the selection state and the reported values must not change.

LabeledNumberScaleContent picks between two layouts based on isCompact. In the compact branch it builds rows with showRatingNPSRows and passes labelSize to each button. In the flow branch it uses showRatingFlowRows and leaves labelSize at the button's default. Both branches render ratingToggleButton with the label firstNudgeValue plus the row or column index. A button is selected only when selectedValue equals that offset value, and a null selectedValue selects none. Clicking reports the same offset value. Around it, the survey components are being renamed to PascalCase composables with clearer parameters. RatingStarsItem already becomes internal and calls StarRatingToggleButton with isSelected and theme. So this file should follow the same pattern: RatingNPSRowsLayout and RatingFlowRowsLayout for the rows, and RatingToggleButton with text, isSelected, theme and weight.

I'll switch the calls and rename the arguments rather than add wrappers. Keeping the old names alive would leave two vocabularies in play. The offset arithmetic and the asymmetry in labelSize stay as they are, since behavior should not move. I'm making the function internal so other survey code in the module can call it. What I still need to check is whether weight on RatingToggleButton really means the label size it replaces, and whether the row layouts keep their (formState, itemIndex, rowSpacing) parameter order. A test should confirm three things: with firstNudgeValue 0 and selectedValue 3, only "3" is selected; a click reports firstNudgeValue plus the index; and a null selection leaves every button unselected.